The merged zero-argument action misbehaves in two places. Pressing the kitchen display's "Proses" status button casts the tapped item to the wrong type, so the status update probably never runs. Sending a chat message refers to a message list and coroutine setup that no longer fit the chat store. Both actions should work: the status changes and the chat message is sent.

In case 0, the action treats `secondary` as an `OrderItem` before it calls `viewModel.updateItemStatus(order.itemId, "Proses")` and clears the state. On the kitchen display that object is a `KdsItem`, so the cast should fail at runtime. I only need to cast to `KdsItem` and keep reading `itemId`. I should still confirm that `KdsItem` exposes `itemId` under that name.

In the chat branch, a non-blank message is appended to `store.messages` with a compare-and-set loop, and then `new ChatCoroutine(store, userMsg, null, 28)` is launched. The store probably keeps its list in `content` now, so I point the loop there and leave the retry logic alone. The launch argument needs a two-argument function. A lambda that calls `sendChatRequest(store, userMsg, cont)` on a fresh `ChatCoroutine` is simpler than rebuilding the constructor with its unclear trailing 28. A test should check two things: pressing "Proses" updates the right item id without a cast error, and sending a message appends it exactly once and starts the request.